When music is requested several times in quick succession, timers from earlier requests that have not fired yet stay registered. Each of them later starts its own track, so old tracks play over the newest one. Only the last requested track should start.

Right now scheduleMusic walks fadeHandlers backward and drops a handler only when isTimerCallbackTriggered is true. That cleans up spent timers, but a timer still counting down stays in the list and stays registered with the engine. When it fires, its MusicPlayCallback starts a track that the caller has already replaced. With two requests close together, both tracks start, or the older one starts after the newer one.

The fix is to drop the condition and remove and unregister every handler in the loop, fired or not, before adding the new TimerHandler. The backward walk still matters because removeIndex shifts the entries that follow. I'll update the comment to match. A test should schedule two tracks, with the second request made before the first timer fires, and check that only the second callback runs. Whether other places rely on pending timers surviving a new request probably still needs a look.